On the notification settings screen, the user edits notification levels on one page and the weekly schedule on another. A choice made on one page is not reliably kept when the user switches to the other page or presses back to leave. When they return, or reopen the settings, their edits may be gone. Whatever the user has selected on the page they are looking at should be kept and saved when they move to the other page or leave the screen. Otherwise people silently lose notification preferences they thought they had set.

ActivityNotificationSettings swaps two fragments into the activity_notification_settings_frame_content container. showLevels builds FragmentNotificationSettingsLevels from a copy of mSetting.levels, and showSchedule builds FragmentNotificationSettingSchedule from a copy of mSetting.schedule. Each page is seeded from mSetting, so mSetting has to hold the user's latest edits before the other page is built. The activity already has onNotificationLevelSelected and onNotificationScheduleSelected to take a selection and store it. The fragments, though, only build up the selection and do not push it back on their own, so nothing reaches those callbacks when the user switches pages or presses back.

I'll add a small storeCurrent helper. It asks the fragment manager which fragment is in the container. If that fragment is the levels or the schedule page, it reads the selection through getSelectedLevels or getSelectedSchedule and passes it to the matching existing callback. I call it at the top of showLevels and showSchedule, before the copy of mSetting is made, so the new page opens with current data. I also call it in an onBackPressed override before super. This seems more dependable than relying on fragment lifecycle callbacks during replace. It also keeps storage in one place, the activity. Both getters need to exist on the fragments, and I still need to check that.

Edge cases: the container may be empty, or the fragment may have no view yet, for example on the first load. In that case I skip the read. A test should edit levels, switch to schedule and back, and find the edits still selected. It should also check that pressing back stores the current page's selection.